The WeldaDor time select screen cannot represent offer and available-hour information before an hour has been chosen, because its date must always be present. The shared time select store contract should allow a missing date so both stores fit it.

Today AvailableHoursPublisher writes into a StoreMediatorLiveData<Pair<Date, LorviRelInfo>>, the same live data that WeldaDorScreenStore exposes as selectedDateTime and hands in through AvailableHoursPublisher(this). OffersPublisher shares that live data, and its comment says it keeps the available times already published and covers the case before any value exists, so the date is probably not always known when a value is published. With a non-null Date, the publishers cannot express that state honestly. I will widen the element type to Pair<Date?, LorviRelInfo> in both publishers, in the store's selectedDateTime, and in LorviRelScreenShareStore.

I am widening the date inside the pair, not making the whole pair nullable, because the info still has to arrive with it. Because the interface declares LiveData<out Pair<Date?, LorviRelInfo>?> and Pair is covariant, RefactoredRenlaTixScreenStore can keep its non-null lorviRelInfo and still satisfy the contract. Screens that read selectedDateTime probably need to handle a null date now. A test should check that the hours still come out sorted ascending (for example 14, 9, 11 come out as 9, 11, 14) and that a value without a date reaches observers intact.